The like and comment notice lists in the message center can only be read and marked, not deleted. Users need to remove a single notice, or clear all like or all comment notices at once, so stale notices stop piling up.

MsgContract's View has only getMsgList and getUnreadCount callbacks, and its Model can list messages, mark them, and count unread ones, but nothing removes them. The service is getting two calls, deleteJumpMsg by id and clearJumpMsg by msgType, and MsgPresenter implements the Model, so the contract needs matching informDelete(id, position) and informClear(type) methods. For clearing, the type is a string: "1" for likes and "0" for comments. On success the presenter reports back through the View. A delete returns its position so the screen can drop that one row without refetching, and a clear calls onRead so the screen reloads.

Several screens probably implement MsgContract.View without offering delete or clear. So I make onRead and onDeleteResult default no-op methods instead of abstract ones, which means none of those screens needs changing. Tests should check that a successful delete passes back the same position it was given, and that clear calls onRead only while the view is still attached.